The repeating-group converters, including the multileg order legs one, cast the configuration context's protocol processor to a FIX processor every time a group entry is parsed. The cast serves one check, and that check does not change how a tag is handled. Group parsing should not depend on what the protocol processor is. Tag handling must stay exactly as it is today.

At the start of createMiddlewareObject I cast ctx.protocolProcessor, through Object, to FIXProtocolProcessor. The only use of the result is in the default branch. There, if fpp.isUserDefinedField(tag) is true and the tag is not a member of this group for pd.MsgType and groupTag, the code sets the index to i and returns the leg. The code after it already covers that case. The index is already set to i before the check. A tag the configuration assigns to the group is appended to UserDefined as tag=value|, and every other tag ends the leg with the index left on it. So a user-defined tag outside the group ends the leg either way, and the extra branch only adds a dependency on the processor's type. That dependency probably fails with a cast error if the processor is ever not a FIXProtocolProcessor, or with a null error if it is unset. I remove the branch, the cast and the unused import rather than guarding the cast, because the check carries no behaviour of its own. I still need to confirm that isUserDefinedField has no side effects.

The same pattern sits in the News, SecurityDefinition, SecurityList underlyings and TradeCaptureReportAck converters, so I change them together. Tests should cover three cases. An unknown tag outside the group, user-defined or not, ends the entry with the index on that tag. A tag assigned to the group lands in UserDefined. Parsing works with a context whose protocol processor is not a FIX processor.